The capsule-evaluation data source, along with its sibling data sources and Retrofit services, declares its return type as a type called `b` from `io.reactivex`, which is unclear to readers and to anyone writing implementations or callers. Every method should return a standard RxJava `Flowable` wrapping `HfsResult`. The request and response types stay the same, so the data layer reads plainly and composes with ordinary RxJava operators.

Right now `CapsuleEvaluationV2DataSource` imports `io.reactivex.b`. Its four methods return `b<HfsResult<...>>`: `fetchCapsuleEvaluation`, `getCapsuleEvaluationDetail`, `commitSelfValuation` and `commitUserAnswer`. It is unclear what `b` is meant to be, and nothing reading these signatures can tell. Because the repository code probably passes Retrofit results straight through, I can't change one interface alone. `CapsuleEvaluationV2Service`, `SmartPlanV2Service`, `SmartPlansV2DataSource`, `PracticeDataSource` and `ResourceDataSource` all use the same type, so they need the same replacement. I'm using `Flowable` everywhere, not `Observable` or `Single` per method, so that services and data sources share one type and implementations need no conversion.

Implementations and callers of these interfaces still need a look, because their signatures must match. The Retrofit setup probably needs an RxJava 2 call adapter factory that can produce `Flowable`, and I should confirm one is registered. Parameters and generic payloads stay exactly as they are. That includes the default-parameter entry point that picks "mobile" when bit 2 of the mask is set. A test should mock the service and check that each data-source method returns a `Flowable` that emits the service's `HfsResult` unchanged. It should also check that the commit calls forward the resource id separately from the request body.